The push-notification listener service no longer builds after the move to AndroidX and the renaming of the shared utility package. It still imports NotificationCompat and NotificationManagerCompat from the old support library and IntParser from the old utils package. Its notification builder calls use single-letter method names whose meaning is unclear. Incoming push messages should again produce the same notification as before: the same title, text, icons, channel, priority, defaults, auto-cancel and tap intent. The message id should still decide the notification id, so a repeated message replaces the earlier one.

The service builds a NotificationCompat.Builder on the "7Eleven Notifications" channel and attaches a BigTextStyle. It sets the title, text, content intent, channel, priority, defaults and auto-cancel, then posts the result through NotificationManagerCompat under an id parsed from messageId. Every builder step except setLargeIcon and setStyle is written as a call like d(...), c(...), b(...) or a(...), and the style uses a(text). None of these match the documented androidx.core NotificationCompat API, and the support-library imports are gone now that the project uses androidx. The IntParser import points at au.com.syviria.utils, but the rest of the code now refers to au.com.syviria.util.IntParser.

I'll swap the imports to androidx.core.app and au.com.syviria.util. I'll map each call to its named method by what its argument implies. The drawable calls become setSmallIcon, so ic_notification still wins because it comes last. The title string becomes setContentTitle, the text becomes setContentText, the PendingIntent becomes setContentIntent and the channel string becomes setChannelId. The 0 becomes setPriority, the 7 becomes setDefaults and true becomes setAutoCancel. I'll keep the values exactly as they are, including the duplicate small-icon call, so behaviour does not drift. The parsing call becomes IntParser.parse(messageId, 72), on the assumption that the relocated class uses that name with the same fallback meaning. I still need to check that.

The fuel-lock expiry job has the same kind of builder calls, such as c(...) for the title, and still needs a look. A test should check that a push with a numeric message id posts a notification under that id, with the expected title, text, channel and auto-cancel. It should also check that a repeated id replaces the earlier notification and that an unparseable id falls back to 72.